ComplainUploader ties the node list request to its LifecycleOwner with a hand-written lifecycle observer that disposes the request on destroy. Other request classes, such as the help-and-feedback FeqPresenter, are being brought onto one shared lifecycle-scoping approach. ComplainUploader should follow it too. Requests must still end when the owner is destroyed, so callbacks never reach a dead screen.

Right now ComplainUploader keeps the current request in a `loading` Disposable. Its init block registers a LifecycleEventObserver on `owner.lifecycle` that disposes `loading` on ON_DESTROY. Each `fetch` first disposes any earlier request, then subscribes to `getAllNodes("1")`, which maps the result into an `ArrayList<NodeBody>`. The cancel-on-destroy logic is hand-rolled, and FeqPresenter has its own copy built on a DefaultLifecycleObserver and a CompositeDisposable. I want both classes to scope their requests to the lifecycle the same way, through AutoDispose.

My plan is to drop the init observer and the LifecycleEventObserver import. I'll route the chain through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)))` before `subscribe`, passing ON_DESTROY explicitly so the request ends at the same event as before. The subscribe call with this converter still returns a Disposable, so I keep `loading` and the `loading?.dispose()` at the top of `fetch`. Repeated fetches still cancel the one in flight. AutoDispose behaves differently at the edges. If `fetch` runs after the owner is already destroyed, the scope provider probably raises an out-of-lifecycle error instead of letting the request run, so callers should be checked for that case. A test should confirm two things. Destroying the owner stops `onSuccess` and `onFailure` from being called. A second `fetch` still disposes the first.